When a pattern shares variables with patterns in more than one existing join group, the optimizer adds it to each of those groups but leaves the groups separate. Patterns that are connected through such a bridging pattern should end up in one group, with each index appearing once.

For each pattern `i`, the optimizer walks the current `groups`. For every group that has a member whose `containsVar(pattern)` is true, it appends `i` to that group and bumps `count`. So a pattern that links two groups is copied into both, and the two groups stay apart even though they are now connected. The grouping is wrong, and the same index can show up in several groups. Appending inside the scan also grows the group being looked at.

Instead, I keep the first matching group as `merged`. I pour every later match into it with `addAll` and `clear` the donor, and add `i` once, after the scan, in the branch that is not the `groups.clear()` path. That branch probably handles the case where at least one group matched, so `merged` is non-null there, but I need to check its condition. I clear donors rather than removing them during the scan because the loop runs by index up to the captured `groupCount`, and removing would shift indices. Empty lists get dropped afterwards with an `Iterator`. A test should use a pattern that bridges two disjoint groups and check for a single group holding all three indices, with no duplicates.